The restart lambdas still route their changed-flag words through a local helper, `ChangedFlags.update` or `hj.M`, depending on the file. They should all call the Compose runtime's own changed-flag update, so the flag handling for recomposition follows one consistent implementation across the codebase.

In TextParamsContent.invoke the first changed word gets bit 0 forced on. Then it and the second word each go through `ChangedFlags.update`, while `defaultFlags` is passed on as stored. Sibling classes do the same thing through differently named helpers: JournalLambda and CircularProgressIndicatorContent use `hj.M`, and the others use `ChangedFlags.update`. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That keeps one definition of the update instead of local copies whose equivalence I would otherwise have to trust.

The swap is mechanical. I keep the `| 1` on the first word and pass the second word unchanged, so the values fed in stay the same. Only the function doing the update changes. Each affected file needs the import, and the class comment here should name the new call.

Once nothing references `ChangedFlags.update` or `hj.M`, those helpers may become dead. That still needs a check. A test should confirm that a stored 0 enters as 1 and a stored 6 as 7, and that the resulting flags and defaults reach `Text_IbK3jfQ` intact.